The cold-start consent test finds the "personalized_check" dialog and taps its yes button. It never checks what the dialog says. If the dialog comes up with the wrong title, the test still passes. The test should confirm that the dialog shows the cold-start consent title, so a wrong or missing title is caught.

In ConsentFromStartTest the flow waits until a fragment tagged "personalized_check" is in the activity's support fragment manager. It then waits for that fragment's view to exist and clicks btn_yes. The assertions that follow look at what `heard` counts after the click, not at what the user saw. So the test proves that some dialog with that tag appeared, but not that it is the cold-start version of the consent prompt. If the dialog is shared with other entry points, those could set a different title without the test noticing.

Once the view exists, and before the click, I'll read the dialog_title TextView from dialog.requireView(). I'll compare its text to activity.getString(R.string.consent_cold_start_title). Resolving the expected text through the resource keeps the check independent of locale and wording changes. I need to import android.widget.TextView. The check belongs before the click, because the dialog may be dismissed after it. It also has to come after waitFor confirms the view exists, or requireView could throw.